After the league screen is paused and resumed (for example, after leaving the app and coming back), it stops reacting to custom-scoring league broadcasts from the JSON sync service. On first open, reload and display events may also be handled twice. The screen should listen for league reloads, custom-scoring updates and assistant display events exactly once while it is in the foreground.

Right now onCreate registers broadcastReceiver for three actions: reloadLeagues, customScoringLeague and the SyncAssistantService displayevent. Then onResume, which also runs on first launch, registers the same receiver again for reloadLeagues and displayevent. The comment there says onPause removes those filters, so onPause probably unregisters the receiver. Unregistering drops every filter the receiver holds, so after the first pause only reload and display come back and customScoringLeague is gone for good. Before that first pause, reload and display are registered twice on one receiver, so one broadcast may reach onReceive twice.

I'll stop registering in onCreate and have onResume register all three filters with RECEIVER_NOT_EXPORTED. Registration then pairs with the unregister in onPause. I'll also update the comment to name the custom scoring filter. I don't want to simply add customScoringLeague to onResume and keep the onCreate block, because that keeps the double registration on first start. I still need to check that onPause really unregisters, and that onDestroy doesn't also unregister, since a second unregister would throw. A test should open the activity, send each of the three broadcasts and check each is handled once. It should then pause and resume, send them again, and confirm custom scoring still arrives and nothing is doubled.